When web content asks for a date or time picker through the JavaScript bridge, the native picker dialog has to appear reliably and not fail. Bridge calls probably arrive off the main thread, so the dialog is not shown on the UI thread. The pickers should open dependably, whatever thread the call comes in on.

The bridge method URL-decodes the parameter and parses it as a JSONObject, then reads id, value and type. It maps type to a DateTimeType and switches on it to call showTimePicker or the other picker helpers right away, on whatever thread called in. JavaScript interface methods are probably invoked on a background thread, not the main looper. Building and showing dialogs there can throw, and the outer catch (Exception) swallows that silently, so the picker just never appears.

My fix is to keep parsing where it is and post only the switch through runOnUiThread with a lambda. For the lambda to capture id, value and dateTimeType, they need to be final or effectively final. Exceptions thrown inside the posted runnable no longer reach the outer try, so the body gets its own catch that ignores them, the same way the outer one does. A bad type index still fails during parsing, before anything is posted. I would test by calling the bridge from a non-main thread and checking that the dialog shows on the main thread.